The settings loader has fallen out of step with the classes it configures. The dashboard field enum now lives with the info panel, the map source exposes a different API for applying the saved datum and for installing a custom datum and projection, and the external-services setup call no longer belongs in preference loading. As a result the loader no longer builds against the rest of the app. It should load exactly the same preferences into the same places as before. It should also record, once the theme is resolved, whether the day theme ends up active, so later code can read that directly.

Right now the loader reads the saved datum and falls back to WGS84 when the name or region pair is unknown. It then hands the result to MapSource.setDatum before calling MapSource.initMapLayer. For a custom grid it parses a datum and a projection and, only when both parse, passes them to setCustomDatum and setCustomProjection. The dashboard slots are filled through Dashboard.DashboardField.valueOf with "NULO" as the default. The old-track tints come from ColorUtils2.toColorStateList. There is also a bare ExternalServices.configure(null) call sitting between the GPSies and MapMyTracks flags.

These calls now target names that the other classes have moved away from. AppSettings already declares dashboardUpperSlots as an array of InfoPanel.DashboardField, so the valueOf calls have to come from InfoPanel too. Otherwise the assignments will not even type-check. On the map side, the saved datum goes through MapSource.applyCurrentConfig. The custom pair goes through setDefaultConfig for the datum and setProvider for the projection. I keep the existing guard that both parsed values are non-null, so a half-parsed custom grid still leaves MapSource unchanged, as the comment promises. The fallback to WGS84 also stays in front of the apply call, so a null datum never reaches it.

For the tints I call ColorStateList.valueOf directly rather than going through the helper. A single-colour state list is what the helper produced, probably, so the direct platform call gives the same value with one less indirection. I should confirm that ColorStateList is imported in this file. I drop ExternalServices.configure(null) here. Passing null from a preference loader was odd anyway, and I need to check where that configuration now happens so the services are still set up somewhere before use. The enabled flags themselves are still derived from whether the PIN or user string is empty.

After the night-mode switch resolves autoTheme, I store in app.settings.dayThemeActive whether autoTheme equals 2, which I take to be the day-theme case. It goes right after the switch and before the dashboard colour logic, so anything computed from it afterward sees the final value. The comment about night modes that are neither yes nor no suggests autoTheme can keep its earlier value in that case. In that case the flag follows whatever that value is, and I should make sure AppSettings gets the new field.

Tests should pin down a few things. An unknown datum still yields WGS84 applied to MapSource. A custom grid with only one part parseable leaves the previous configuration alone. The dashboard slots default to the NULO entry of InfoPanel.DashboardField. The tint lists carry the stored track colours, including the 0xFFFFF811 default for the second. The day-theme flag is true exactly when autoTheme resolves to 2.